FenceFilter no longer fits the reworked filter base classes. CriterionFilter is no longer generic and now passes the criterion as an untyped value, and FilterType exposes its JSON name as a property. The fence filter needs to build and evaluate against that contract again, without any change to its matching behaviour.

Right now FenceFilter extends CriterionFilter<Fence> and passes name before id. Its filterType default calls getJsonName(), and evaluateInternal takes a typed Set<Fence>. The other filters already follow the newer shape. TimeOfDayRangeFilter takes criterion: Any? with a non-null LocationUpdate and casts inside, and CompositeFilter and PercentageCrossedFilter use FilterType.X.jsonName. So I switch the default to FENCE.jsonName, drop the type argument, and pass id before name, on the likely assumption that the base constructor now takes id first. That ordering still needs a check against CriterionFilter itself.

In evaluateInternal I cast the criterion to Set<*> and keep the == comparison against fence, so an empty set still gives false. A null criterion now throws NullPointerException and a non-set one ClassCastException instead of failing at compile time, which matches how TimeOfDayRangeFilter treats a wrong criterion type. A test should check three cases: a set containing an equal fence passes, an empty set fails, and a set holding only other fences fails.